The speechcraft dialog code carries needless noise. It casts the result of findViewById to TextView even though the call is generic. It also stores the converted content in a throwaway local before setting it. This is part of a wider cleanup of the speechcraft screens. The goal is code that reads cleanly, with behaviour exactly as it is now.

In SpeechcraftDialog, initView assigns contentView by casting rootView.findViewById(R.id.speechcraft_content_tv) to TextView. The cast is redundant, probably because findViewById already infers its return type from the target. setContent runs content.replaceAll with the pattern matching <br>, <br/>, <BR> and <BR/>, puts the result in a local str, and then passes str to setText. The local adds nothing. I drop the cast and pass the replaceAll result straight to setText. That is the same pattern I use in SpeechcraftPage, where the same redundant casts go.

Behaviour has to stay identical. content must still be non-null, since replaceAll on null throws just as before. The other forms stay untouched, for example "<br />" and "<Br>", as the comment says. setContent still returns this for chaining. A test should check that "a<br>b<BR/>c" becomes "a\nb\nc" and that "<br />" passes through unchanged.